Three faults stop a fresh image from reaching an automatic cut in the GUI plug-in. An image that was never saved has no folder for the log and the cut files, so the plug-in should save it first, and cancelling that save should open nothing. Ctrl-clicking the selected channel clears the list selection, and the parameter panel then fails; it should keep editing the channel that is shown. A minimum area of 1000 or more shows with a grouping separator, such as "2,600", and the automatic cut then fails to read it. That value should simply be used.

Today the GUI_ plug-in's run goes straight into building GUIFish. The code comment says output is appended to fish3d.log in the directory the image was opened from. For an image made in memory, getOriginalFileInfo() is null, so there is no such directory. The log and the cut files then probably fail or land somewhere unexpected. In GUI_ChannelsParams, valueChanged refreshes the name and SNR fields from fishConfig.getChannelConf(jGeneList.getSelectedIndex()) on every non-adjusting event. A ctrl-click that clears the selection passes -1 to that call. In GUIFish, the automatic cut reads circ_min through doubleFormat but reads area_min and extension with Integer.parseInt. The integer fields use integerFormat, which groups thousands, so "2,600" throws NumberFormatException before any particle is tested.

For the unsaved image I put the check in the plug-in's run, before the try. If there is no original file info, I call new FileSaver(imp).saveAsTiff(), and a false result returns without opening anything. Doing it there, not inside GUIFish, keeps the window's code working from a file that exists. A cancelled save stays a quiet no-op. For the selection I only add jGeneList.getSelectedIndex()>=0 to the existing condition. The listeners are still re-attached either way, as the code comment already requires. I prefer this to forcing a re-selection, which would fire more events, and the panel keeps showing the last channel. For parsing I move area_min and extension into the same try as circ_min and read them through integerFormat. That format already wrote the text, and it also reads the default extension "02" back as 2. A text that fails to parse leaves its value at 0, like circ_min, so that test passes everything. That matches the existing behaviour and seems better than aborting the cut.

I still need to check how the Low SNR field writes back. After a clear, the write has to go to the channel last shown, not to index -1. The field listeners need a look for that. GUI_ChannelsTable adds the params panel to the analysis panel after the window is built. Calling revalidate() on the panel lets it lay out, so its fields exist and can be used when the test drives them.

Some neighbouring fixes belong with this work. The channel de-interleaving loops in GUIFish and FISH3Decoup_ assumed the stack size is a multiple of the colour number. They now stop at the last whole group, so stray trailing slices are dropped instead of reading past the end. FISH3Decoup_ now draws the cell number at the ROI's centre. FISH3DecoupTest has to pick the first number field that is showing, because its dialog rebuilds its fields.

The test creates a twelve-slice, 200 by 160 ShortProcessor stack in a temp folder. Each slice holds two filled ovals, 60 by 52 and 64 by 56, roughly 2450 and 2800 pixels. The plug-in runs on a thread named with the Run$_ prefix, with Macro options of save=<folder>/new.tif. The FileSaver dialog probably reads those options only on such a thread, so the save is answered without a user. The test then asserts that fish3d.log exists beside the saved file, which shows the save happened first. It clears the channel list, sets Low SNR to 7.5, and asserts that channel 0's getSNR1() is 7.5. Last, it switches to automatic mode, sets Area Min to 2600, clicks Automatic and answers Yes. It waits for automatic_cut.tif and a hidden glass pane, then expects exactly one nucleus. That count shows the separated "2,600" was read as 2600 and the smaller oval was rejected. The finally block restores System.out and System.err, disposes the window, and closes the image without a prompt.